The EMV start-transaction task still imports its enums from the old driver-types and device-controller classes. It also calls driver helpers whose names, such as `access$2500` or `onRequestDisplayText`, say nothing about what they do. The code should build against the `EmvSwipeController` and `BBDeviceController` types that callers already use. Each helper it calls should read as what it does. Behaviour must not change: the same opcode and payload for each firmware range, the same clearing of pending amount state, and the same `DEVICE_BUSY` error when a send fails.

Today `StartEmvTransactionTask` takes `CardReaderType`, `EmvOption` and `ErrorCode` from `DriverTypes`, and `CheckCardModeType`, `EmvOptionType` and `TransactionTypeEnum` from `EmvController`. In the controller path it fills a params table and maps the card reader type through `EventConverter.toCheckCardMode`. In the direct path it picks a branch by comparing `initData` against the references 070963, 070B61 and 070B63, then builds either an 0x86 or an 0x87 frame. The frame goes out through `EmvSwipeDriver.onRequestDisplayText`, and a false result becomes `DEVICE_BUSY`. Along the way it calls `access$2500` to compare bytes, `access$2600` on the online message, `access$1100(null)` to drop the transaction type, and `access$1400(false)`.

The trouble is naming, not logic. The `access$` names are unclear. `onRequestDisplayText` has nothing to do with display text here: it takes a `CommandFrame` and reports whether it was sent. The enum owners are also moving. The converter in this package now imports from `EmvSwipeController` and `BBDeviceController`, and its conversion is called `toCheckCardModeType`, so this file stops compiling unless it follows. I'll switch the imports and call the driver helpers by names that say what they do: `compareBytes`, `ignoreBytes`, `clearTransactionType`, `ignoreFlag` and `sendCommand`.

The device package also gets a public `EnumMapper` with its own `toCheckCardModeType(EmvSwipeController.CardReaderType)`. I'm keeping the call on the package-private `EventConverter`. This task already depends on it, it lives beside this class, and its switch covers the seven card reader modes explicitly. Routing through `EnumMapper` would add a dependency on one more device-package class to the callback code for no gain. Likewise I'm renaming the driver's statics directly rather than keeping thin forwarding aliases, which would leave two names for the same thing.

Edge cases stay as they are. A null `cardReaderType` still converts to null, so `checkCardMode` is not put into params. `ignoreBytes` is still called with `onlineMessage` in the branches that did so before, including where that message is null. After the transaction data is written, amount and cashback still reset to "0", currency code to "", and the transaction type is cleared with null. `ignoreFlag(false)` stays at the same three spots where `access$1400(false)` sat. The opcode picked in each range does not change: 0x86 when there is no online message or the version is below 070963, and 0x87 otherwise.

Other code has to move with this. `StartTransactionTask` needs the same import change and the `sendCommand` rename. Its controller path now calls `checkCard` instead of `startTransaction` on `emvController`, which is probably the `BBDeviceController` method name and still needs a check. `EmvSwipeDriver` must expose the renamed statics with the same signatures. Any other callers of `onRequestDisplayText` or the `access$` helpers need a sweep, and so does anything still importing `DriverTypes` or `EmvController`.

A test should set `initData` just below and at each boundary (070963, 070B61, 070B63) and capture the frame passed to `sendCommand`. It should check the opcode and payload with and without an online message, including the SCA threshold and floor limit bytes where those branches write them. It should check that the pending amount, cashback, currency code and transaction type are reset after an online message with a type set. It should also pin that a false send leads to `onError(DEVICE_BUSY, "")`, and that each `CardReaderType` reaches params as the `CheckCardModeType` of the same name.